The menu keys on the 123 keyboard do nothing when tapped. They should open their menus: geek choice, private words, screen capture and the floating keyboard. Separately, typing text from a key such as the wide punctuation key while a composition is open should first commit the letters typed so far. Today that does not happen.

In onKey, the four menu codes CODE_MENU_M through CODE_MENU_P fall into the default branch. Its comment still says there are no menus in this build, so a tap either types nothing useful or is ignored. Tests currently have to call onMenuKey directly to reach these menus. I'll route the four codes to openMenu(primaryCode), which is probably the method behind onMenuKey. Then a real tap on the key works, and the test can switch to number mode and tap "#" plus the code instead. I'll also trim the menus from the comment.

onText writes straight to the InputConnection. It ignores any open composition, so punctuation typed mid-word ends up around uncommitted letters. At the top of onText, if isComposing(), I'll commit the composing text as typed via commitWord(0xffff + composing.length(), composing.toString(), 0). This is the same way other keys end a composition first. A test should type "n", "i", then the wide key and expect "ni，" with isComposing() false afterwards.